The CSV point loaders use a temporary called strTmp for the first field of each row. The header and blank-line check in MatrixAlgorithmBasic is therefore harder to read than it should be. The variable should be named for what it holds, with the loader's behaviour unchanged.

In MatrixAlgorithmBasic, each line is split on commas. The first element is stored in strTmp. That value is then compared case-insensitively to "ID", and the row is skipped if it matches or if the trimmed line is empty. The name strTmp says nothing about this, so a reader has to trace back to the split to see that it is the first column. It could have been dropped and straLineSplitted[0] used directly in the condition, as setId already does. I'd rather keep a named local, because it makes the header test read plainly. strFirstField says exactly what the value is. Nothing else about the condition changes, so header and blank-line handling stay the same.

The same pattern exists in MatrixAlgorithmProjectEz1, which compares against "ID", and in MatrixAlgorithmProjectEz2, which compares against "LOCATION_GID". I'll rename the variable in both so the loaders stay consistent. In MatrixController, straT holds the parts of a time string split on colons. I'll rename it to straTimeParts for the same reason. No new test is needed beyond checking that existing parsing still skips header and blank rows.